InsertActivity still imports AdCallback from the old app.ad.listener2 package. The ad listener types now live in app.ad.listener, which AdManager also uses, so this activity should compile against that package too. While touching it, the fullscreen setup in onCreate should be tidied.

InsertActivity builds an AdCallback and hands it to the ad managers. AdManager now takes AdCallback and AdReporter from app.ad.listener, so the activity has to import the same type or the callback it passes won't match. I switch the import to app.ad.listener.AdCallback. Nothing else in the activity should depend on the package name. I still need to check whether other activities or the rest of InterstitialManager's callers reference listener2, because any leftover import breaks the build.

The fullscreen code stores getWindow() in a local sWindow only to call setFlags once with FLAG_FULLSCREEN. Calling getWindow().setFlags directly does exactly the same thing and lets me drop the android.view.Window import. The WindowManager import stays because it is still used. This is a refactor with no behaviour change. A compile check covers the package move, and a quick launch of InsertActivity should confirm it still hides the status bar and the ad callback still fires.